The analytics event model classes, EventTestInfo among them, mark their fields with an unclear annotation, Ea.b_2, instead of the standard Gson one. Serialization should use Gson's JSON key mapping so each field writes and reads under its intended key. The key strings themselves must not change.

Right now every field in EventTestInfo (hash, isIn, control, expiry, name) carries Ea.b_2 with its JSON key. Nothing in this class explains what Ea is or whether Gson honours it. Related event classes use the same annotation, and IngestRequest imports SerializedName from a local json package. I want all the event models on Gson's own com.google.gson.annotations.SerializedName, so the key mapping is explicit and consistent. I'm keeping every key string exactly as it is, since consumers depend on them. Renaming fields to match the keys would also work, but it would break names like siteUUID in EventView, so the annotation is the better fit.

The same swap goes into EventSignupData, EventUserData, EventUserAgent, EventView and IngestRequest. IngestRequest's toString also has a helper call to drop, and it should keep producing the same output. A test should round-trip an EventTestInfo through Gson and check that each of the five keys appears unchanged, that nulls are handled, and that values deserialize back into the right fields.